When the game engine calls the "logout" interface, the app tries to show the loading screen from the engine's own thread instead of the UI thread. That can crash, or leave the loading screen hidden. Logout should reliably bring the loading screen back. Separately, a missing or null event payload in the analytics handler should be ignored rather than processed.

The "logout" callback registered through nativeAndroid.setExternalInterface calls loading_container.setVisibility(View.VISIBLE) directly. The engine invokes these callbacks on its own thread, and Android views may only be touched from the thread that created them. So logout can probably throw a CalledFromWrongThreadException, or just fail to show the view. Posting the visibility change through MainActivity.this.runOnUiThread fixes this. It is the simplest fix because it uses the Activity's own way of reaching the UI thread, so I don't need to add a Handler. The "ready" path is probably worth a look for the same issue.

In the TalkingData-style handler, gson.fromJson returns null when the data is empty or "null", and the code then goes on to build the kv map anyway. An early return when tdata is null makes that case clear and skips the work. A test should call logout from a separate thread, idle the main looper, and then check two things: no exception escaped, and the loading view is VISIBLE.